Several game-state fields have names that do not say what they hold. The flag raised on entering a boss level, which holds the boss and camera until both the player and the boss are in view, is called swapFlag. Other fields have the same problem: music-on names that really track choice prompts, a shortC flag that means the player is down, and a generic subState used as a target-lock timer. Tests and game code read these fields directly, so the names mislead anyone working on them. The fields should be named for what they hold, with the behavior left exactly as it is.

Today, entering level 306, 407, 606, 905 or 706 makes checkUnlock set the flag GameScreen.swapFlag. In the boss behaviors, while that flag is set the actor breaks out early. Each tick it checks whether the player's position and the boss's right edge (posX plus hitBox[2]) are both on screen. Once they are, it calls Physics.setCamera(-1, -1) and clears the flag. So the flag really means "boss arena pending". I'm renaming it bossArenaPending in GameState and in every place that reads or writes it: checkUnlock, both boss cases in Actor, and the comment above the first one.

This boss test checks that flag in five places. It is set on entry to 306 and stays set while the boss is out of view. It is cleared once the player walks right into the arena. On 905 it is set at entry and cleared after the scripted pan returns the camera to the player. Those checks have to follow the rename. The assertions should stay as they are, since they already pin down the behavior: the boss stays at 419, 200 in state 0 while the flag holds, and both actors are within the 240-wide view when it clears.

I'm renaming the whole set at once and not leaving aliases. Aliases would keep both names alive and keep the confusion. The same reading-by-use gives the other names: skipFrameWait, musicEnabled, targetLockTimer, playerDown, choicePromptOpen and secondChoicePromptOpen, comboFacesRight, airMoves, and showKeyHints in place of addEffectDigits. PlayTest, MusicOffTest and Phone.skipScript reference some of these and need the same update. The rest of the project probably still has uses to sweep, which the compiler will point out.